The preference option sorting depends on a small in-house comparison helper, `ComparisonBuilder`, that we would rather not maintain. Replace it with an established library utility, keeping the existing ordering: by label first, then by key when labels are equal.

`PreferenceOption.compareTo` currently builds a fresh `ComparisonBuilder` from the `comparison` package. It chains a compare on `getLabel()` and then on `getKey()`, and returns `result()`. The ordering is right, but the helper is custom code we own. Guava's `ComparisonChain` already has the same fluent shape: `start()`, then `compare(...)` calls, then `result()`. So the swap is a one-line change plus the import, and the comparison logic and the label-then-key ordering stay as they are.

Guava's chain short-circuits once a comparison is nonzero. I still need to check whether the old builder also stopped after the first difference, though the result should be the same either way. A null label or key would throw in Guava's `compare`, and I'm not sure how the old helper treated nulls, so that needs a look. Guava also has to be a declared dependency. Other users of `ComparisonBuilder` probably need the same swap before the package can go. A test should sort options with equal labels and different keys, and with different labels, to pin the ordering.